When two test runs on the same machine overlap, the stub server rule fails immediately because the port from base_url is already taken, and the whole suite errors out. Tests should instead wait for the port to free up, within a generous bound, before giving up.

Right now start() reads the port from the base_url string resource and calls StubServer.start once. If another run on the same machine, for example a parallel build or another checkout, already holds that port, the bind fails and the test fails with nothing wrong in the code under test. The port can't easily change, since the app resolves its base URL from the resource. So the simplest fix is to wait for the other run to release it.

I'll compute the port once, then loop on StubServer.start, catching only BindException, sleeping 200 ms between tries, and rethrowing the last exception once a 600_000 ms deadline passes so a stuck holder still fails eventually. Any other exception still propagates at once. I'm assuming StubServer.start surfaces a java.net.BindException rather than wrapping it, which still needs a check. A doc comment will state the waiting behaviour. A useful test holds the port with a plain socket, releases it after a short delay, and expects start() to succeed.